In `changeOverlayColors` of `InsBCApplication`, the resource type and package names "drawable" and "android" are typed as repeated string literals in each `getIdentifier` lookup. This invites inconsistency and draws static-analysis complaints about duplicated literals. The lookups should share one definition of each name, with no change in behaviour.

Today `changeOverlayColors` looks up "overscroll_glow" and "overscroll_edge" through `getResources().getIdentifier`, passing the literals "drawable" and "android" each time. It then recolours both drawables only when both identifiers are non-zero. A typo in one copy would make that lookup return 0 and quietly skip the tint. Duplicated literals like these are also a common lint finding. I'll give the two strings class-level constants, `DRAWABLE_STRING` and `ANDROID_STRING`, and use them in both calls. I prefer that over a local variable inside the method because other code in the class probably does similar lookups and can reuse them.

The constants have to be declared in `InsBCApplication`, probably as private static final Strings with exactly the values "drawable" and "android". The resource names stay inline because each is used once. Behaviour doesn't change, including the zero-identifier guard. A test only needs to confirm that both identifiers still resolve the same way as before.